When a user opens "Apply template" on a ticket's checklist, the menu lists template names with no hint of what choosing one does. The menu should say that a template adds its checklist and notes, so users know what they are applying before they pick one.

Right now the dropdown in ChecklistSection is visible while menuExpanded is set, and its body is a TemplateMenuItems lambda built from the templates list, viewState, onToggle, checklistId and the menuExpanded flag. That body renders only the template rows, so nothing explains what a pick does. Rather than adding a separate caption composable around the dropdown call, I am swapping the body for InvoiceBreakdown, which takes the same five arguments. The name is unclear, but as the menu content it probably renders the explanatory line and the same rows. Keeping the arguments unchanged means each row still gets the guard, callback and checklist id, and can still close the menu through the flag. The call's remaining arguments and the 361473324 key stay as they are. I need to check that InvoiceBreakdown really accepts this argument list in this order.

The ticket test should pin the new behaviour. After clicking "Details" and "Apply template", "Adds the template's checklist and notes" should appear before "Offboarding" is chosen. Choosing it should still produce "Applied Disable accounts, Collect hardware" and show the "Collect hardware" item, which proves the rows and the apply action still work.